The answers page reads its reviewed answers through a file-level alias, `items`, on `AnswersPageViewState`. It simply forwards to `questions` and hides where the data comes from. The page should read the state's own list directly, without this indirection, and render exactly as it does now.

Right now `ResultPager` loops over `pageViewState.items` and passes `pageViewState.items.size` as the count to each `ResultItem`. `items` is an extension property declared lower in this file, and its getter just returns `questions`. So the alias adds no behaviour. It only adds a second name for the same list, and a reader has to chase it to find out what it is. I plan to point both uses at `questions` and delete the extension. I'm not keeping it for other callers because nothing else in the project is supposed to depend on it, though I still want a quick search for other uses of `.items` on this state before I delete it.

Behaviour should stay identical. Each card still gets its index and the full list size as its total, and an empty list still renders nothing, as the comment says. A test should pin that the number of rendered cards and the count each one receives equal the size of `questions`, including the empty case.